The quirk-selection logic in the lazy initializer is hard to read and review. It decides which camera quirks apply by calling helpers with meaningless names such as w.q_2.c, rd.a through rd.d, nd_2.b and md.a. Nobody can tell what condition each call checks, and the code comments have to mention these names too. I want the same decisions expressed through descriptively named checks for hardware level, device lists and chipset. Behaviour must not change: every quirk should still be enabled under exactly the same conditions. The goal is for future quirk work to be reviewable.

Right now the initializer builds a list of quirks, and each shouldEnableQuirk call is gated by a boolean. Several of those booleans come from opaque helpers. w.q_2.c(capabilities) is passed for AeFpsRangeLegacyQuirk, CamcorderProfileResolutionQuirk, ConfigureSurfaceToSecondarySessionFailQuirk and PreviewOrientationIncorrectQuirk, and Samsung devices also use it for the quick-capture check. The rd.a/b/c/d calls feed the captureFailsWithVideo decision. nd_2.b() appears both there and in snapshotFails. md.a() gates AbnormalStreamWhenImageAnalysisBindWithTemplateRecordQuirk. Neither a reader nor the existing comments can say what these checks mean, and that is the whole problem.

From how each helper is used, I read w.q_2.c as a "capabilities report a legacy hardware level" test. The quirks it guards are legacy-device quirks, and AeFpsRangeLegacyQuirk says so in its name. The rd family reads as four device lists for the image-capture-fails-with-video case. nd_2.b reads as a chipset check shared by two quirks. md.a reads as the affected-device test for the abnormal-stream quirk. I'm giving these meanings names: HardwareLevel.isLegacy, CaptureFailsWithVideoDevices with isInFirstList through isInFourthList, ChipsetCheck.isAffectedChipset, and AbnormalStreamDevices.isAffectedDevice. I still need to confirm the legacy reading against the body of w.q_2.c before I commit to the name.

I considered inlining each check's body at its call site, but the same check is reused in several places, so inlining would duplicate device tables. Keeping small named helpers preserves single definitions. The new classes, and the moves or renames of the old helpers, live in other files, and I need to update any other callers of the old names in the project too.

Evaluation order matters in a few places. The original expression is rd.a() || rd.b() || rd.d() || rd.c(), so the fourth list is checked before the third. I keep that exact order (isInFourthList before isInThirdList) so short-circuit behaviour is the same, even though the naming makes it look odd. The bare statement w.q_2.c(capabilities) with its result discarded stays as a discarded HardwareLevel.isLegacy(capabilities) call. It may have side effects such as caching a characteristics read, and dropping it isn't this task's business. Samsung still calls the legacy check only when isSamsung is true, and the other branches of both compound conditions stay as they are: the Pixel 4 XL on API 29 test, the SM-A536 startsWith test, and the Huawei FIG-LX1 test. Comments that mention the old names get the new ones, so they stay accurate.

Beyond the other files, the imports change: i7.md, i7.nd_2 and i7.rd go away, and the new capability and quirks packages come in. i7.b1_2 stays, since something else still uses it.

For tests, I'd pin down the quirk list for representative configurations: legacy versus full hardware level on Samsung and non-Samsung devices, a model from each capture-fails-with-video list, the affected chipset, and an abnormal-stream device. I'd check that the resulting quirk classes match what the old helpers produced. HardwareLevel.isLegacy should also get direct tests on capabilities reporting the legacy level versus other levels.